The Matroska sniffer is hard to read and maintain because its members have single-letter names. A byte buffer field and the variable-length-integer reader are both called `a`, and the public entry point that decides whether an input looks like Matroska/WebM is called `b`, which is also the name of a counter field. Anyone calling the sniffer, including the helper tests, has to know that `b(...)` means "sniff". I want the public check to be called `sniff(...)` and the internals to have descriptive names. Detection results must stay exactly the same.

The class peeks at the start of an input looking for the EBML header ID, 440786851. It reads four bytes into an eight-byte `ParsableByteArray`, then shifts one byte at a time until the ID matches. It gives up once the search limit is reached: 1024 bytes, or the whole input when the input is known to be shorter. After a match it reads the header size as a variable-length integer. It then walks the child elements, reading an ID and a size for each. It succeeds only if the walk ends exactly at the header end. A private method decodes each integer: leading zero bits give the extra byte count, the marker bit is dropped, a zero first byte is reported as `Long.MIN_VALUE`, and the bytes consumed are added to the running counter `b`.

The logic is fine; the names are not. `a` is both the scratch buffer and the integer reader, and `b` is both the counter field and the public method. Java allows a field and a method to share a name, but a reader has to work out which one each `a` or `b` refers to. The public method name also carries no meaning for callers. I will rename the buffer to `scratch`, the reader to `readUint`, and the entry point to `sniff`. That also removes both field/method clashes, since the counter field `b` keeps its name without a method beside it. I am keeping this step to pure renames, with no change to control flow, constants or return values. That keeps it easy to review, and any change in behaviour would be a mistake.

The main risk is mechanical. Because the field and the method shared a name, a blind text replace could hit the wrong one. I need to update every `a.getData()` and `this.a.getData()` to `scratch`, and every call `a(input)` to `readUint(input)`. That includes the two calls inside the element loop, one for the ID and one for the size, and the header-size read. `this.scratch.readUnsignedInt()` must keep reading from the same buffer.

Renaming a public method breaks its callers. The helper test calls `new MatroskaSniffer().b(...)` three times, and those calls must become `sniff`. Other code in the project probably calls the sniffer from a Matroska extractor's own sniff path, and I still need to search for every reference to the old name and update it.

The existing tests already fix the behaviour that matters. A 16-byte WebM header must be accepted, both at offset zero and after two junk bytes. A RIFF/WAVE prefix must be rejected. After the rename they should pass with only the method name changed, which confirms the refactor kept the scanning and validation intact.